In Ship's velocity calculation, the local copy of the rotation is named `fooRotation`. The placeholder name hides what the variable is for, which is the heading remapped into a signed range. It should get a name that says this, with the computed movement unchanged, so the code is easier to read and maintain.

The method copies `rotation` into a local. If the value is 180 or more, it subtracts 360, so the heading becomes a signed angle. It then computes x as 0.2 times the sine of that angle, converted with `EngineMath.deg2rad`, times `v`. It computes y the same way with cosine and negates it. The name `fooRotation` says none of this. A reader has to work out the meaning from the `>= 180` adjustment, so I'm renaming it `signedRotation` to state its role directly.

This is a pure rename inside one method. The comparison, the subtraction, the 0.2 factor and the sign on y all stay as they are, so the results should be bit-for-bit identical. The variable is local, so nothing else in the file or project needs to change. A test could pin behaviour at the boundary values 0, 179, 180 and 359 so that a later refactor can't quietly change it, but the rename itself doesn't need new tests.